The latest-songs fragment calls the key that identifies it in the shared playing list a "category". This is misleading because it is not a category in any user-facing sense. It is the key compared against the currently playing list. The comments use the same wrong word. The view lookups also carry explicit casts that are no longer needed, and a local TextView has a snake_case name that does not match the view it holds. I want the naming and comments to describe what the code actually does, in line with the other list fragments, with no change in behaviour.

Today the fragment holds a private String field named `category`, set to "lat". It is used in three places. In the page-load callback, when `adapterReady` is true and `AppConfig.playlistKey` equals it, the shared `AppConfig.playlist` is cleared and refilled from `songs`. In the item click handler, a mismatch with `AppConfig.playlistKey` copies `songs` into the playlist, sets `isNewPlaylist`, and assigns the field to `AppConfig.playlistKey`. So the value is purely a list identifier. Calling it `category` and writing "this category is playing" in comments makes a reader look for a category concept that does not exist.

I am renaming the field to `listKey`, which pairs naturally with `AppConfig.playlistKey`. I am also rewording the class doc and the two inline comments to say "list". I considered making it a static constant, since it never changes. But that would change the field's shape as well as its name, so a rename keeps the change minimal. I am also leaving `AppConfig.playlistKey` itself alone, because renaming it would spread into every fragment that reads it. The string value "lat" must stay exactly as it is, since other code probably compares playlist keys against it.

In `onCreateView`, `findViewById` results are cast to `CircularProgressBar`, `RecyclerView` and `FrameLayout`. In the error view, the result is cast to `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are noise. That assumes the project compiles against an SDK that has the generic signature. Other fragments are dropping the same casts, so that probably holds, but the build is what confirms it. Inference works equally for the custom `CircularProgressBar`. The imports for those view types are still needed for the field declarations. The local `tv_empty_title` holds `R.id.tv_empty_msg`, so I am renaming it to `tvEmptyMsg` to match both Java naming and the id it points to.

None of this should alter runtime behaviour. The comparisons and assignments keep the same operands, just under a new name. Sibling fragments such as the favourites, home and latest-songs screens are getting the same cleanup in parallel: cast removal and clearer parameter and field names. It makes sense to keep the vocabulary consistent across them.

A test should pin down the unchanged behaviour. Tapping a song while another list is playing should copy this fragment's songs into `AppConfig.playlist`, set `isNewPlaylist`, and set `playlistKey` to "lat". Tapping again while this list is playing should not reset the playlist. Loading a further page while this list is active should replace the playlist with all loaded songs. The error panel should still show the error message text and the retry button.